The trip screen's secondary screens are barely tested. The only coverage of trip settings builds the settings screen on a bare host and calls the date fragment's callbacks directly. Nothing covers the trip map, the day's order list or its map, or adding a hotel as the night's stay. I want these flows tested the way a user reaches them, starting from a trip made on the home screen. That should catch breaks in navigation, intents and reloading that screen-level pokes miss. The existing check that a departure before the arrival is refused must keep working.

Today the class sets up a guide in a `@Before` method and tears it down in `@After`. The setup resets storage, copies the internal trip database for the session id, and sets an `AttractionDao` on `AppPreferences`. The teardown releases that dao. `settingsStoreTheTripNameAndDates` builds a plain `FragmentActivity`, asks `GuideNavigator` to open trip settings, and builds `TripSettingActivity` from the started intent. It then calls `onDateSelected` on the `TowDateFragment` twice, sets the name, clicks `saveBtn`, and checks the stored title and a four-day length. That proves the save logic but not that a user can get there, pick a date in the real picker, and land back on a trip screen that shows the change.

The other screens reachable from the trip have no coverage at all. These are `TripMapActivity`, `TripActivitySwitchActivity` with its `TripMapSwitchActivity`, and the private-place flow that ends in `LocateOnMapActivity`. The project already has `AppRun` (`tap`, `next`) and the helpers in `TripDaysTest` (`makeTrip`, `shown`, `root`, `pickDate`, `choose`). So I'll drive everything through those from a trip made on the home screen, rather than building each activity by hand from an intent. Those helpers probably prepare their own storage and guide as part of `makeTrip`. A class-wide fixture that resets storage and installs a dao would likely fight with that, so the `@Before`/`@After` pair goes. Its body moves into `departureBeforeArrivalIsRefused`, the one test that still builds the settings screen directly, and that test releases the dao at its end.

The first new test opens the main menu and goes to Settings. It renames the trip to "Island week" and picks a departure date with `pickDate`. After Save it expects to be back on `TripActivity`, with the day strip showing Saturday and a 13, and the stored trip titled "Island week" and four days long. From there it opens Map and expects a gallery of three places, including Old Garrison and Parliament Buildings. It returns via List, then opens the order list through "Order reorder". There the order must be MORNING, Old Garrison, Parliament Buildings, AFTERNOON, Carlisle Bay. The order list's own Map must also show three places. The gallery adapter fills asynchronously, so the count goes behind `AppRun.waitFor` until the adapter is non-null and non-empty.

The hotel test has more edge cases. The place form needs free storage and must not try a geocoder. I'll register `ShadowStatFs` stats for external storage and set the active network to null so the device looks offline. The empty slot after NIGHT is found by scanning the first page's `itemsLV` children for the text "NIGHT\n" and clicking the next one. The loop stops one short of the end so `i + 1` stays valid. After choosing Private Place and Hotel, I fill the name and address in the latest dialog and save, which opens `LocateOnMapActivity`. I wait until the map fragment tagged "CURRENT_FRAGMENT_MAP" has a non-zero latitude before saving, then wait for the activity to finish. Robolectric does not deliver the activity result on its own, so I hand it to the trip with `receiveResult`.

After reloading, the new entry may sit below the visible area. A `RecyclerView` only lays out what is on screen, so inside the wait I scroll to the last position before looking for "Sea View Villa". The assertion then pins the order: NIGHT before the villa, and the villa before the last "Hotel" label.

No production code changes, and the imports follow the new helpers and shadows. Together the tests should pin down what a user observes. A saved name and date show on the trip screen and land in the database. Both maps list the day's three places. The order list keeps periods and places in sequence. A hotel saved from the night slot comes back as that night's stay. The refusal test keeps asserting that the title is unchanged.